Several fragment base classes, including BaseAllInspirationsFragment, each carry their own copy of the same Hilt injection code that fills adsProvider and settingsRepository. I want that logic in one place so the copies cannot drift apart, while each fragment keeps its existing base class name.

Right now BaseAllInspirationsFragment extends BaseFragment and overrides injectFragment. It returns early if injected is already set. Otherwise it marks itself injected, casts component() to ActivityComponent to reach its singletonComponent, and pulls adsProvider and settingsRepository from the two singleton providers. The bases for FeedbackFragment, GeneratingArtFragment and AllStylesFragment contain the same body word for word. BaseComposeFragment already holds that same injection for TormeDorFoFragment, so it is the natural single home.

I don't want to rename every subclass's superclass or merge the names, because the fragments refer to these base names. So each base becomes an empty abstract class extending BaseComposeFragment. Its own imports and override go away, and I update its doc comment and BaseComposeFragment's comment to say it now serves all of them. A test should confirm that an attached AllInspirationsFragment still gets both fields set, and only once.